The coroutine lambda classes, SeasonFocusRequest among them, implement Function2 as a raw type and hand their continuations to the SuspendLambda constructor without a cast. This produces raw-type and unchecked warnings, and possibly type errors, when the code is compiled with strict checking. The sources should compile cleanly while behaving exactly as they do now.

SeasonFocusRequest extends SuspendLambda and implements raw Function2. Its constructor passes its Continuation parameter directly to super(2, continuation). The same shape appears in RequestFocusContinuation, ShowChannelCoroutine, GetJwDataCoroutine and the other siblings. The raw interface is the probable cause of the warnings, and the bare continuation argument can fail to match the generic signature SuspendLambda expects. Spelling out Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature the class already relies on. Casting to (Continuation) at the super call satisfies the constructor with no change at runtime. I am not narrowing the type parameters to CoroutineScope or Unit, because that would ripple into invoke and create and risk changing the bridge methods.

The siblings need the same edit. Where invoke casts the result of create, as LiveDataObserverCoroutine and GetJwDataCoroutine do, the cast probably has to go through Object first. A test should check that each class still builds and that invoking the lambda runs invokeSuspend the same way it did before.